The image editor still shows and dismisses its loading dialog through PromptManager calls with unclear one-letter names (h and c). Elsewhere the app is moving to one consistently named prompt helper for toasts and loading dialogs. The editor should use those same descriptive loading-dialog calls, so the save flow reads clearly and matches the other screens.

Today onRightButtonClicked opens the loading dialog with PromptManager.h(mContext, true) and then starts cropAndSaveImage. Both crop callbacks close it with PromptManager.c(). That is the success path, before setResult and finish, and onCropFailure. Nothing at the call site tells a reader what h or c do. Screens such as WebPageActivity, TopicSelectGroupActivity and CourseTabActivity are moving from ToastUtils to PromptManager.showLoadingDialog and cancelLoadingDialog, so this file should use the same names instead of keeping its own opaque pair.

The behaviour must stay exactly as it is: the same arguments (mContext, true), and one show paired with a dismiss on each crop outcome. The comment in the success path still mentions PromptManager.h, so it probably needs the new name too. I still need to check that no other caller depends on h or c before they go away. A test should confirm the dialog appears when the right button is pressed and is gone after both a successful and a failed crop.